The shared click listeners are hard to read because of how their fields and constructor parameters are named. CleanClickListener keeps its dispatch value in `classId` and the screen it acts on in `obj`, and the constructor takes `obj` and `i`. Nothing in those names says what they mean. The listeners should use names that describe their role, and they should be consistent with one another, so readers can follow which screen each click acts on. Behaviour must not change.

CleanClickListener switches on `classId`. Value 0 casts `obj` to InstallCleanActivity, logs "clk_clean" and shows the interstitial. Any other value casts `obj` to ToolKitFragment and opens the file manager entry once `AppUtils.canClick()` allows it. The field names are the whole problem. `classId` is not a class identifier at all; it selects which branch runs. `obj` and `i` tell the reader nothing. I'm renaming the fields to `kind` and `target` and the constructor parameters to match. That fixes a meaningless parameter name `i`, and the constructor now reads `this.kind = kind; this.target = target`. The class comment that explains what the values mean also needs `classId` changed to `kind`.

I'm not adding an enum or splitting the class per screen, even though the switch on a cast `Object` suggests it. That would change constructor signatures and every call site. A plain rename leaves the argument order `(target, kind)` the same. Because the fields stay public, I still need to check whether anything reads `classId` or `obj` directly. Some sibling listeners already use `type` and `target`. SkipClickListener and CleanBackClickListener get the same rename, which keeps the family consistent. I'm also dropping `this$0`-style locals in a couple of them. No logic changes, so existing behaviour tests should pass untouched. A quick check that kind 0 still reaches the install activity path and any other value reaches the toolkit path is enough.